Several methods in the main screen activity and two related classes use local and parameter names that hide what they hold. There is `metrics1`, though no second metrics object exists. `mHintView` is a local but carries the member prefix. `hit` holds whether the default settings are already stored. `settingsIntent` also opens the credits screen, and in the settings screen it opens the level screen. `arg0` through `arg3` appear in click and surface callbacks. This makes the code harder to read and review. I want names that say what each value is, with no change in behaviour.

In `MainScreenActivity.onCreate`, the display size goes into a `DisplayMetrics` local called `metrics1`. It feeds `GameState.shortSide` and `GameState.longSide`, the "WinWidth"/"Ratio" debug output, and the height-to-width checks that choose `bitmapIdRatio15` or `bitmapIdNarrow`. The "1" suggests a second metrics object, but there is none. Later, the hint view is fetched into a local named `mHintView`. The `m` prefix is the member convention here (as in `mPlayButton`), so the local reads like a field. The boolean `hit` holds the "first_time" preference, and the comment has to explain that true means the defaults are already stored. The name itself says nothing.

The intent names are also wrong. In `onOptionsItemSelected` a single `settingsIntent` starts `SettingsScreenActivity` for item 2 and `CreditsScreenActivity` for item 3. In `SettingsScreenActivity`'s back-key handling, `settingsIntent` starts `LevelScreenActivity`. The callbacks keep their placeholder parameter names: `onButtonClick(View arg0)`, `onClick(View arg0)`, and the `SurfaceHolder.Callback` methods in `CalibrationView` with `arg0`–`arg3`.

I'll rename rather than restructure. The logic is fine and only the names mislead. The new names are:
- `metrics` for `metrics1`
- `hintView` for `mHintView`
- `defaultsStored` for `hit`, which matches the existing comment
- `intent` for the menu handler's shared intent, since it serves two targets
- `levelIntent` in the settings back-key path, matching the `levelIntent` already used in `onButtonClick`
- `view` for the click parameters
- `holder`, `format`, `width`, `height` for the surface callbacks, following the interface's own parameter meaning

I could split the menu intent into one per branch. That would change more than naming, and a neutral `intent` is enough.

The preference key "first_time" must stay exactly as it is. Installed copies already have it stored, and renaming it would rewrite the defaults on the next launch. Only the Java local changes. The string literals, resource ids, the menu ids 2 and 3 and the `1.5f`, `1.3f`, `1.4f` ratio comparisons also stay the same. The swap that keeps `shortSide` no larger than `longSide` stays as it is.

The main risk is shadowing. Before renaming, I need to check the following, in whichever class defines each name:
- that no field named `metrics`, `hintView`, `intent` or `view` is referenced in the affected methods, where a new local or parameter would capture it
- whether `CalibrationView` has `width`, `height` or `holder` fields that `surfaceCreated` or `surfaceDestroyed` rely on

`surfaceChanged` has an empty body, so it is unaffected. The other two bodies use `renderThread`, which does not collide. The `view == null` branch in `onButtonClick`, which opens the market link, must still test the parameter.

Each rename has to be complete within its method. Every occurrence of `metrics1` changes: the size reads, the two debug prints and all three ratio expressions. A leftover would fail to compile, which is the useful guard here. I'll also scan the nearby comments so none still mention the old names.

Since behaviour should not change, a test should pin down the observable results rather than the names:
- For a 320x480 display, the bitmap chosen is `bitmapIdRatio15`.
- For 480x640, it is `bitmapIdNarrow`.
- A landscape size keeps `defaultBitmapId`.
- With shortSide and longSide set from metrics, shortSide ends up no larger than longSide.
- On first launch "first_time" is written as true, and a second launch leaves the existing settings alone.
- Menu items 2 and 3 start the settings and credits screens.
- In the settings screen, back with the 3D option changed starts the level screen with clear-top and sets `returnToLevel`.